In the likes list adapter, getView reads the row's holder back out of the view tag into a variable named likeHolder2, while the freshly built holder is called likeHolder. The numbered name reads like a second, different holder and makes the binding code harder to follow. Rename it for readability, with no change in behaviour.

In getView, when no recycled view exists, a LikeHolder named likeHolder is created inside that branch, filled in and stored with setTag. After the branch, the holder is always fetched again with getTag into likeHolder2. That variable is then used to set the liker's name, reset the profile image to the placeholder, and, for Facebook likers, load the 250 by 250 avatar. The "2" suffix is there only because the earlier declaration has the same name. Since that declaration lives inside the if block, its scope ends at the brace, so the outer variable can simply be called likeHolder again without a clash.

I'll keep this as a pure rename. The tag lookup stays, the placeholder reset stays, and the Facebook-only avatar load with its placeholder stays. The same cleanup applies to the matching holder variables in the comments and gift card adapters, plus the gift card constructor's parameter. No test is needed beyond checking that the code compiles and rows still bind the same way.